The spacing decorations for our RecyclerView lists and grids, including the drag and drop tab's grid, reach into RecyclerView through members with unclear names rather than its public API. That ties them to library internals, and in a test such as the drag and drop tab's, which lays out the real list, they may not work at all. The spacing should come from RecyclerView's public API, with the same behaviour.

Both decorations get each item's holder by calling a static RecyclerView.L(view). The grid decoration also reads the item count through a field, parent.x, to decide whether the last row gets bottom spacing when includeEdge is off. Neither name explains itself, and neither is a documented RecyclerView member, so this code depends on a particular internal layout of the library. It is also hard to read. The public equivalents do the same job: parent.getChildViewHolder(view) for the holder, and parent.getAdapter().getItemCount() for the count. I keep everything else as it is: the layout position for the first-row top spacing, the absolute adapter position for the column maths, and the null check that yields -1.

getItemOffsets only runs on children during layout, so getChildViewHolder should not reject the view, and an adapter should exist by then, though that is probably worth a look. A test should lay out a real grid and check the offsets. Only the first row gets top spacing, and with includeEdge off the last row gets no bottom spacing.